Opening a zip backup in the app with a plain "view" intent does nothing when the intent carries only the file's data URI and no extras. No restore confirmation appears, so a backup opened from a file manager or another app is silently ignored. It should be handled like any other incoming zip. Separately, copying the bundled welcome map on first launch can leave its input and output streams open if the copy throws partway. They should always be closed so a failed copy does not leak file handles.

In MapManageActivity, when the activity is not recreated and the intent has a type, the code reads intent.extras and goes on to look at the action only when extras is non-null. An ACTION_VIEW intent for a zip can legitimately carry nothing but setDataAndType, so extras is null and the whole branch is skipped. I don't want to drop the null check and rewrite the nested logic. I'll fall back to Bundle.EMPTY, so the existing path runs unchanged and any later lookups in the bundle return nothing rather than crashing. The leftover `extras != null` check becomes always true. That's harmless, and I'll leave it for now. What reads from extras further down still needs a look, to be sure an empty bundle leads to the same restore flow as a populated one.

The welcome map copy opens the raw resource and a BufferedOutputStream and closes both by hand after the read loop. If read or write throws, neither close runs, and the input stream is opened even when the map directory isn't empty and nothing gets copied. Wrapping both in use keeps the same 8 KB loop and the empty-directory condition but guarantees closing on every path. The same pattern goes into extractZip and the image export, where a failed export also stops reporting a partial file.

Tests: the ACTION_VIEW restore helper should drop its dummy "from" extra so the confirm dialog is reached with no extras at all. A restore from a non-zip file should end with the restore_failed toast.